When taking an avatar photo with the camera, a failed capture misbehaves. The error alert flashes up, but the app jumps straight back to the main screen and still hands the failed (null) snapshot to the avatar setter. So the user never gets a real chance to retry, and the avatar handling gets bad input. Pressing OK on the error also does not lead anywhere sensible. What is wanted: a failed capture leaves the error on screen and the avatar unchanged, and OK reopens the camera for another try. Other OK cases should return to the main screen. The camera should be fully released when it stops.

Today, when captureCommand fires, commandAction calls takeSnapshot, then calls callGameCanvas unconditionally, then passes rawSnap to setAvtarImg even when it is null. takeSnapshot shows its error alert with a FOREVER timeout, but the immediate switch to the game canvas replaces it. The FIRE key path in the key handler has the same flaw, only in the opposite order. In the okCommand branch, captureState 1 restores the canvas and restarts the camera. It never resets captureState, so a later OK would probably keep retrying. Any other state just stops the camera and leaves the user on the dismissed alert. Also, stopCamera deallocates and stops the player but never closes it.

I'll guard both capture paths on rawSnap being non-null. Only then do they set the avatar and go to the game canvas. On failure, nothing else is done, so the alert stays up and commandAction decides the next screen when OK arrives. I could have made setAvtarImg tolerate null, but that would still navigate away from the error. The real problem is the unconditional navigation. In the OK handler I'll clear captureState before restarting, and in the else branch add callGameCanvas after stopping. I'll add player.close() in stopCamera so a restart gets a fresh player rather than leaking one. I'll update the showError and commandAction comments to match.

A test should fake a camera whose snapshot fails. It should press Capture, let queued display events settle, and assert that an Alert is still current and the user image is the same object. Then pressing Ok should bring back the same CameraCanvas, and Back should reach the main screen. It's also worth checking separately that undecodable bytes given to setAvtarImg leave the avatar alone.